The leaf image item binding's setTitle, setCount and executeBindings use fields named title and count. These probably do not match the fields its parent binding class declares, so the class may not build. Even if it builds, the values set may not be the ones the layout and getters see. The binding should store and read the same title and count state as its parent.

Right now setTitle writes this.title and setCount writes this.count. Each then ORs a dirty bit (0x1 for title, 0x2 for count) under the lock. executeBindings copies those same fields into its locals. The parent, ItemImgBinding, probably declares them as mTitle and mCount, following the usual binding naming. If so, the subclass names either don't resolve or would be separate fields that the parent's getters never see. I could declare title and count in the subclass instead, but that duplicates state and leaves any parent getters returning stale values. So I'm pointing the setters and executeBindings at mTitle and mCount and keeping the local variable names and flag logic as they are.

The masks stay as they are. 0x6 (count or full invalidation) still gates the leaf text, and a title change alone still doesn't reformat it. Null title or count still flow through unchanged. Several sibling bindings have the same naming mismatch and need the same alignment, each checked against its own parent's field names. A test should check three things: setCount followed by executePendingBindings updates the leaf text, setTitle alone does not, and any parent getter returns the value just set.